The legal-parameters panel keeps the credit, usage-terms and instructions label strings in variables named strTitle, strRating and strDescription. The names don't match what they hold, so a comment has to explain them. The local names should say what each label is. That way the panel reads cleanly and matches the tidier naming elsewhere in the UI code. The panel's behaviour and appearance should stay exactly the same.

In the ParamsLegal constructor, three label strings are fetched with T.tr: "EnterCredit", "EnterUsage" and "EnterInstructions". They go into strTitle, strRating and strDescription, and those are then passed to QLabels placed above edtCredit, edtUsageTerms and edtInstructions. The names look left over from some other form. The only thing tying them to their meaning is the comment saying they hold the credit, usage and instructions labels.

I'll rename them to strCredit, strUsageTerms and strInstructions, so each one matches the text edit it labels. Once the names say it, the explanatory comment can go. The comment about each label sitting directly above its edit still applies, so it stays. These are method locals, so nothing outside the constructor is affected. The translation keys and the order of widgets in vlayout stay as they are, and strCopyright is already well named. The other renames in this sweep, such as imagePreview and argh, follow the same pattern, so I'm not changing approach here.

No behaviour changes, so no new test is needed. A compile check and a quick look that the four labels still appear in order above their edits are enough.